The privacy policy screen shown on first launch is wordier than it needs to be. It should say the same things more briefly: the launcher lists installed apps, keeps its settings on the phone, and shows ads from an ads partner. It should still give the link to the full policy, so users can read it at a glance before tapping Accept.

In ActivityPolicy.onCreate, page() gets one long string: a title, a paragraph saying the launcher reads the app list to show it and keeps settings on the phone, a sentence about the ads partner, and "The whole policy:" before the URL. The button label is "Accept". The fix is only to shorten that text. I keep the "Privacy policy" heading, both facts, the ads mention and the URL, and I drop the label before the link so the bare address stands alone. Dropping a fact or the link would change what the user agrees to, so I don't trim any further.

The click listener stays exactly as it is. It still writes apply_policy to the "sharedpreferences" store and starts ActivityGuild. If there are other language versions of this screen, they probably need the same wording change. A test should check that the shortened text still includes the policy URL and that tapping Accept still stores the flag and opens the next activity.